In FreeCourseFragment, a couple of spots keep one-use temporary variables: the presenter in onActivityCreated, and the computed paint flags in setTextUnderline. Tidy these into direct expressions so the fragment reads like its sibling fragments and presenters. Behaviour should not change.

Right now onActivityCreated builds a FreeCoursePresenter into a local, then passes it to this.setPresenter. In setTextUnderline, inside the mTextRefresh?.let block, the current paintFlags ORed with Paint.UNDERLINE_TEXT_FLAG goes into a local lsn before being written back. Neither local is used again, so they are just noise. I'm doing the same cleanup in MemberFragment and in the presenters, where a request object built only to make one call can be called inline instead.

I inline both values. The presenter is passed straight into setPresenter, and the explicit this qualifier goes too. The OR expression is assigned directly to it.paintFlags. Evaluation order stays the same: the presenter is still created before setUpDataInRecyclerView, and the OR still reads the existing flags before writing, so no flags are lost. The null case on mTextRefresh is still handled by let. There is no new behaviour, so the existing checks only need to still confirm that the presenter is set and that the refresh text is underlined.